The reading view hands mail HTML to a page that exposes the "pushmailjs" bridge. Today a mail's own script elements, event-handler attributes and javascript: links stay in place and can call that bridge. Only the app's link-click calls should reach it, and every web link, even one that had its own onclick, should still report its address.

At present, doUrlChange runs the ANCHOR pattern straight over the mail's HTML. It gives each web link that has no onclick of its own an onclick that calls window.pushmailjs.getClickedUrl. The doc says links that already carry an onclick are left alone, probably through the ONCLICK check. So anything the mail brings, such as script blocks, onerror or onclick attributes, or javascript: hrefs, still runs in the page next to the bridge. Skipping links that already have a handler no longer fits. I'd rather strip the mail's scripts first and then add our own handler, so a link like the one with onclick="f()" now gets the bridge call.

I'll add one case-insensitive, DOTALL pattern. It removes whole script elements lazily up to their closing tag. It also removes on-something attributes in any quoting and any "javascript:" text. The attribute and javascript: parts must only match inside a tag, which a lookahead for a closing bracket with no opening one between checks. That leaves ordinary text mentioning onclick alone, and the markup stays otherwise intact. The test needs an update: the old "untouched" string with an onclick link now changes, so it keeps only the mailto link and the image. A new case should show an uppercase SCRIPT block dropped, onerror removed from an img, a javascript: href reduced to "f()", and an existing onclick replaced by the bridge call.